When a customer pays with a saved AMEX card from the wallet, the security code field still expects three digits, so a valid four-digit AMEX code is rejected. The code length check should follow the saved card's brand, the same way it does for new cards.

Right now the CVC length check in PayActivity picks 4 or 3 only from selectedBrandSpec?.code. That is the brand found while a new card number is typed. When the wallet fragment's "isNew" argument is false, the user is re-entering the code for a stored card. In that case selectedBrandSpec probably reflects nothing about that card. The check falls back to 3, so "1234" for an AMEX never matches cvcLenght and the flow does not advance.

The fix is to choose the brand source from isNewCard, which is already read just above. New cards keep using selectedBrandSpec?.code. Saved cards use getCurrentCard().brand. Both are uppercased and compared with "AMEX". I keep the single length comparison and do not branch twice. Whether the stored brand string for AMEX matches "AMEX" after uppercasing still needs a look.

A test should save an AMEX card through the remember checkbox. Then, in a non-e-commerce flow where the code is asked again, entering four digits should not mark the field red and should move to the next page.